The instruction screen's setup code is hard to read. Throwaway locals like `inflate`, `aop` and `amp` hide what they hold. The holder for the native ad result is called `dialogApp`, which suggests a dialog, not an ad. The preferences store is opened with a bare `0` instead of the named private mode. The wifi-change image is pulled into a separately cast `ImageView` local just to attach a click listener. The same tidy-up is going on across other screens. Behaviour must stay exactly the same; the goal is only that the next person can follow the code without guessing.

`onCreate` first inflates `ActivityInstructionBinding` into a local called `inflate` and then copies it into `binding`. After the content view is set, it opens the "R3" preferences with mode `0` and keeps an editor in `prefsEditor`. It then casts `getBinding().layout.imgChangeWifi` to `ImageView` so it can attach `ClickHandler(this,0)`. In `onResume` a `Ref.ObjectRef` named `dialogApp` goes to `NativeAdLoader`, which probably stores the loaded native ad in it. The native ad options are built through locals called `aop` and `amp`. None of these names says what the value is, and the mode `0` makes the reader recall the Android constant.

My fix is renaming and inlining only, with no change in control flow. `binding` is assigned directly from the inflate call. The mode becomes `MODE_PRIVATE`, the constant that `0` stands for. Because of that, the comment that only existed to explain the `0` can drop that part and keep the note that nothing is written or committed. The holder becomes `nativeAdHolder`, which matches the name the notifications fragment is getting in this same pass. The options locals become `optionsBuilder` and `options`.

I could go further and chain the options builder fluently, as the notifications fragment does. I'm keeping the step-by-step form here, though. It keeps this change a pure rename, and it leaves the `ADCHOICES_TOP_RIGHT` and custom-mute calls in the same order.

For the click listener I call `setOnClickListener` straight on the binding field and drop the cast. Before I do, I need to check that the generated binding type for `imgChangeWifi` is a `View` subtype with that method. That holds for any view, so it will compile. Once the cast is gone, the `android.widget.ImageView` import is unused and should go; `RelativeLayout` and `CardView` stay. The order of work in `onCreate` stays as it is. The comment notes that `getBinding` never returns normally while the field is null, and `binding` is still assigned before `setContentView(getBinding().root)`. So the ordering that comment depends on still holds.

There's little in the way of edge cases, since behaviour shouldn't move. A test, probably a Robolectric-style activity test, should pin down a few things. Creating the activity still sets the content view from the binding. The "R3" preferences are opened in private mode, and nothing is committed to them. Tapping `imgChangeWifi` still fires `ClickHandler` with code 0. On resume, the ad loader is still built with top-right AdChoices and custom mute requested.